The voucher model classes, including the voucher detail UI models and the detail data classes, do their null checks and field-by-field equality through a project-local helper. The standard Kotlin runtime already provides the same helpers. Keeping a second copy means two behaviours to keep in sync and an extra utility for readers to learn. I want these models to use the standard runtime helpers directly. Null-check failures must still name the offending field in the same order, and `equals` must keep comparing exactly the same fields the same way.

In `VelleRexDetailUiModel`, the copy-style factory first resolves every field from the mask, with `voucherName` taking either the one from the existing instance or null. It then runs `Intrinsics2.checkNotNull` on each reference field in a fixed order: bannerImage, category, description, expiredDate, sourceOfFund, termsNConditions, urlTermsNConditions, voucherCode, voucherName. The `equals` method chains `Intrinsics2.areEqual` for the reference fields and `==` for the primitive ones. The sibling classes follow the same pattern: `VoucherDetail`, `SelnoNexDetail` and `VoucherDetailUiModel` in `app.voucher9`. `VoucherDetailUiModel` also calls `Intrinsics2.checkNotNullParameter` in its constructor.

The need is duplication rather than a bug. `app.util.collection.Intrinsics2` covers ground that `kotlin.jvm.internal.Intrinsics` already covers. As long as both exist, a reader has to wonder whether they differ. The project-local name also hides that these are the ordinary Kotlin null and equality checks.

One alternative is to keep the wrapper and have it delegate to the standard helpers. That still leaves an extra indirection for no gain. Another is `java.util.Objects.equals` and `Objects.requireNonNull`. For equality that would likely behave the same. For the null checks, though, it changes the style of the failure message, and `checkNotNullParameter` exists specifically to report parameter names. Moving straight to `kotlin.jvm.internal.Intrinsics` keeps the method names one-to-one: `checkNotNull`, `checkNotNullParameter` and `areEqual`. So each call site only needs its class name and import changed. That keeps the edit mechanical and easy to review. I still need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, but I'll check.

The edge cases are the semantics of each pair of helpers. I need to check that `Intrinsics2.checkNotNull(Object, String)` throws the same exception type as the Kotlin version and produces an equivalent message. Callers or tests may match on either. The comment in the factory says the first null in the listed order is the one reported. That still holds because I am not reordering any of the calls. For `areEqual`, the Kotlin helper treats two nulls as equal and otherwise delegates to `equals`. I should confirm that `Intrinsics2.areEqual` behaved the same, especially for null on one side only. `termsNConditions` is a List, so equality stays order-sensitive; the swap doesn't change that. The primitive comparisons are untouched. In `VoucherDetailUiModel`, `sourceOfFund` is an int and is still compared with `==`.

Every file importing `app.util.collection.Intrinsics2` needs the same import and call-site change. That covers the voucher classes above and probably others elsewhere. After that, I'll search for remaining references. If `Intrinsics2` has no users left, it can be deleted, which is the real payoff. If some remain, they should be migrated the same way rather than left half-done.

Tests should pin down a few behaviours. The factory called with a null reference field should throw and name that field. With several nulls, the reported field should be the earliest in the check order. `equals` should return true for two instances with identical fields, including matching nulls where the types allow them. It should return false when only one side of a reference field is null. For `VelleRexDetailUiModel`, `equals` should return false when `termsNConditions` holds the same elements in a different order. In `VoucherDetailUiModel`, constructing with a null `id` or `voucherCode` should fail with the parameter name, while a null `expiredDate` should still be accepted, as its doc comment states.